Turning off "follow me" on the location screen must survive a restart. Today nothing checks that once the box is unticked and the app is left and opened again, the launcher screen's first-location request stays off, and that a fix from a new place keeps the chosen city. Ticking the box again should bring following back. It is also unchecked whether the home screen, open with a higher-latitudes method that averages over a year, keeps computing its month page on the main thread while the background worker takes each new fix. Both need coverage so a regression shows up.

The follow-location tests already tick "follow me", move the device and check that the city changes, for example to Riyadh with location id 46. None of them unticks the box and then starts the app again. That gap matters because the launcher screen's start asks for a first location, and that request reaches FusedLocator as work. If the work ignores the stored choice, following quietly comes back after a restart.

I want the test to restart the app the way a user does, not to poke flags directly. First I follow, settle at Alexandria, open LocationScreen, click the preference_follow_me checkbox, and wait until the network provider has no update listeners. Then I count the existing LocationWorker infos, call Fresh.process and Host.install, and build PrayersScreen. After a fresh process, WorkManagerImpl.getInstance() can be null until WorkManager is set up again, so the wait checks for that before looking for one more finished work than before. After that, no network listener may be registered. A Riyadh fix followed by another Fresh.process, which ends whatever the fix started, must leave the location id at 2. Ticking the box again and moving to Riyadh must then reach 46.

For that restart to be real, Fresh.process has to reset more state. PrayersManager.firstTimeLocation must go back to true, or the new start would skip its first-location request and the test would pass for the wrong reason. The settings DataStore is held in a static on SettingsBase. Its file store's coroutine scope has to be cancelled so the simulated new process does not share an old store on the settings file. Without both resets I do not trust the assertions.

The second test covers a load concern. I set preference_higher_latitudes_method to "4", open PrayersScreen, follow, and move through four places far enough north that a year is averaged. After each move I wait until PrayersScreen.getMonthGrid returns a non-empty grid and screenUpdates() has reached the current change count. That way each fix the worker takes leads to a screen update, and the month computation still finishes alongside it.

Timing is the main edge case. The waits on listeners, work, the city and screen updates use waitFor, not a fixed idle, because the work and the location callbacks run off the main thread. The tests pin down three things: following stays off across a restart, the city stays put after a new fix, and retoggling restores following. The month-grid test pins down that home-screen updates keep up with each fix.